The offers cards repository, along with a few other places, builds its coroutine scope on an opaque dispatcher reference, tk.f_2.b, whose meaning is unclear. It should run on the standard default background dispatcher, so readers can see which thread pool card rebuilding uses and the usage matches the rest of the app.

Right now OffersCardsRepository creates its scope from CoroutineScope(f_2.b.plus(Job())). Work launched there, such as rebuilding offer cards in onContentCardsUpdated, runs on whatever f_2.b is, and the name says nothing about it. CoroutineContextModule.provideDefaultContext looks up Dispatchers.getDefault() into a local and then ignores it, returning f_2.b instead. So f_2.b is probably meant to be the Default dispatcher. I'll refer to Dispatchers.Default directly and keep the separate Job so the scope's lifecycle doesn't change.

I'm not adding a new wrapper or injecting the context. The module-provided context could be injected instead, but a direct reference is the smallest edit and matches the other call sites. The same swap is needed in ActionRunnable's scope.launch and in provideDefaultContext, and the f_2 imports go away. Other users of tk.f_2 still need a search. A test should check that the repository scope's dispatcher is Dispatchers.Default and that provideDefaultContext returns it.